The trends fragment subscribes to bus events through an unclear wrapper, `um.a().a(this)` and `um.a().c(this)`, and handles a `PostEvent` type. Other screens are moving onto greenrobot's EventBus default instance, with the event type renamed to `ListItem`. This screen should match them. Otherwise its subscriptions and posts may end up on a different bus, and it would silently stop receiving its events.

Right now `Personage_Trends` registers itself in `onResume` through `um.a().a(this)` and unregisters in `onPause` through `um.a().c(this)`. Its `onEventMainThread(PostEvent)` switches on `event.row` when `event.column == 5`. The name `um` is unclear, and sibling classes use differently named wrappers for the same job. The consistent move is to use `EventBus.getDefault()` directly and take `ListItem` as the event type, since that is what posters such as `KillPkFragment` now send. If this fragment kept the old wrapper or event class while posters switch, its handler would never fire.

I keep the lifecycle pairing exactly as it is, register in `onResume` and unregister before `super.onPause()`, so events only arrive while the fragment is resumed. The handler body keeps reading `column` and `row`, so `ListItem` probably needs those fields; that still needs a check. A test should post a `ListItem` with column 5 while the fragment is resumed and confirm that the handler runs, and it should confirm that nothing arrives after pause.